The login screen still refers to the red theme colour by its old lowercase name. The theme now exposes it under the capitalised name, so this screen has to use that name as well. That keeps the build compiling, and error messages stay shown in red.

LoginScreen imports `accentRed` from the theme package and uses it for one thing: the text colour of the `ImportStatus.Error` branch, which shows `status.message`. The other states do not use it. Idle shows nothing, Loading uses the secondary colour from `MaterialTheme.colorScheme`, and Success shows plain text. The colour constant is being renamed to `AccentRed`, which follows the PascalCase convention for Compose colour constants. Once that happens, the old import no longer resolves and this file breaks.

I could keep a lowercase alias in the theme. That would only carry two names for one value, so I'll just update the import and the single use site. The same rename has already been made in AutoLoadScreen and in the player pane singletons, and I still need to search for any remaining `accentRed` references. No behaviour changes here. The check I care about is that the project compiles and an import error still renders in the same red.